The room notice dialog in the multi-player audio live screen opens far too wide. Its width is set by passing the screen's pixel width through dp-to-px conversion, so it exceeds the screen. It should be the screen width minus a 40dp margin, so the notice fits on screen.

In MultiPlayerAudioLiveNewFragment, the notice dialog's width comes from ViewUtils.dp2px(getContext(), windowWidth - 40). windowWidth is already in pixels, so that value is treated as dp and scaled again. On a 1080px screen this asks for dp2px(1040), which on any density above 1.04 is wider than the display. The intent is clearly the screen width less a 40dp margin. So I convert only the margin: windowWidth - ViewUtils.dp2px(getContext(), 40). That keeps the height of dp2px(400f) and the centered gravity as they are.

The same notice dialog in MultiPlayerAudioLiveActivity makes the mirror mistake with its height. There, width - 40 goes through dpToPx. I fix that the same way, with width - dpToPx(this, 40), so both screens agree. A check should confirm the result is exactly screen pixels minus the 40dp margin at several densities and is never larger than the screen.